When the base map or a module map is fetched, its CRC is saved to preferences before the download happens. If the fetch then fails, the stored CRC describes a file that was never written. On the next start the loader can treat the missing or stale map as current and skip the re-download. The CRC should be recorded only once the map has actually been fetched and loaded, so that a failed download is retried later.

Today, in the base-map branch of ModelLoader, I read the CRC from finder.getBaseMapCrc, write it under "de.garverex.crc.basemap.jmp" whenever it is non-null, and only then call initBaseTask. The two module branches follow the same order. They get the CRC from getModuleCrc, write it under the module's key, and then call initMapTask. The existing comment already admits the flaw: the CRC goes out first, so a failed fetch leaves a stored checksum with no matching file. The freshness check that sets isCurrent probably compares against that stored value, so the bad entry can suppress a retry.

I keep it simple and reorder. I run initBaseTask or initMapTask first and persist the CRC only when the CRC is non-null and the returned TaskModel is non-null. A null model is my signal that the fetch or load failed. I assume the init methods return null on failure rather than throwing; that needs a look. If they throw, the CRC is never written, which is also fine. The CRC is still read before the download, so the stored value matches what the server reported at fetch time. All three call sites change the same way. A test should stub initMapTask or initBaseTask to return null and assert that no CRC pref is written. With a successful fetch, the CRC should be stored as before.